The share row's view fields (the facebook, twitter, instagram, whatsapp, vk and share buttons, plus the viewShareLayout container) carry binding annotations with no view ids. Nothing ties each field to its layout view. Each field should name the view it binds, so the share bar wires up and responds to clicks.

Right now every field in SocialView has a bare @BindView with no argument: uiFaceBook, uiTwitter, uiInstagram, uiWhatsapp, uiVK, uiShare and the LinearLayout viewShareLayout. The generated SocialView_ViewBinding already looks up R.id.viewShareLayout, R.id.facebook, R.id.twitter and R.id.instagram for the matching fields. The annotations should state those same ids, so the source and the generated binder agree. One of those lookups calls a helper with the unclear name Utils.a, and it should become findRequiredViewAsType. The same bare-annotation problem shows up in CameraActivity, BackgroundsFragment and EffectChooserFragment, so they get the same treatment.

I'm passing the R.id constants straight into the annotations. I'm not replacing them with manual findViewById calls, because the class is already built around ButterKnife and SocialView_ViewBinding. The ids for whatsapp, vk and share are probably set the same way further down the binder, which I still need to check. I also need to confirm that each id exists in the inflated layout, since a required lookup fails when a view is missing. A test should inflate SocialView and assert that every field is non-null and that viewShareLayout is a LinearLayout.